The keyboard height provider has two bugs. It reports negative heights to Lua before the popup's full height has been measured. It also stays silent in a new activity after the previous one was paused and destroyed. Games need correct, non-negative keyboard heights in every activity, so layouts shift properly.

The test base resets several static fields between tests, but not the provider's static mViewOriginalHeight. So a measured height leaks from one test into the next, and the "nothing is reported before measurement" behaviour can't be tested reliably. I'll reset it to 0 alongside the other statics. The provider code also changes: it skips reporting while the original height is zero, and the pause flag moves from static to per-instance. A later test would otherwise inherit that state too.

The engine calls startObserverHeightChange from Lua on the GL thread, and now more Java entry points, like setAppBrightness, post their UI work themselves. Tests should call the same way, so I'm adding a helper that runs the call on the GL thread, waits for it with flushGL, then idles the main looper so the posted UI work runs. The tests should pin down two things. Every reported height parses as non-negative. After a pause/stop/destroy and a fresh launch, the new provider still reports a 200 px shrink.